Live view lifts the lock screen once for each activity instance and never brings it back. After the user leaves live view, the device stays unlocked, and returning to live view does nothing more. Playback already lifts the lock screen only while it is shown. Live view should behave the same way: the lock screen is lifted while live view is on screen, comes back when live view stops, and is lifted again when the user returns. A test should cover this for live view, sharing the keyguard checks the playback test already uses.

In RealPlayActivity, cancelLockScreen creates a local keyguard lock, disables it, and sets mIsUnLockScreen so that it never runs again for that activity instance. The lock object is then dropped, so nothing can re-enable it. onStop calls applicationVisibleAction(false) but leaves the keyguard alone. That is why the lock screen stays lifted after leaving live view. I plan to keep the lock in a field, mKeyguardLock. In onStop, if mIsUnLockScreen is set, I call reenableKeyguard and clear the flag. I also make onStart call cancelLockScreen, so the next time live view is shown the lock is lifted again.

The flag now means "currently lifted" rather than "done once". Because of that, the orientation request inside cancelLockScreen will also run again on each start. I need to keep that in mind, but it looks harmless. A stop that comes before any lift is fine, because the flag guard skips the re-enable and so never touches a null lock.

For the test, the playback test already has private helpers that read the keyguard state through ShadowKeyguardManager. Robolectric keeps one state for every keyguard lock. I will move these helpers into TestApp as keyguardLock and keyguardEnabled, using the application context, and make PlayBackJobsTest call them. The new live view test starts live view and asserts the keyguard is disabled. It then stops live view and asserts the keyguard is enabled. Finally it restarts, resumes and settles, and asserts the keyguard is disabled again.